Throughout the Android code, version gates compare Build.VERSION.SDK_INT against bare API numbers such as 26, 28 and 30. A reader has to remember which release each number means. The checks should use the named Android version constants so each gate reads clearly and is easier to review, with no change in behaviour.

In NotificationBuilder.build, the builder picks the channel-aware Notification.Builder constructor when SDK_INT is at least 26 and otherwise uses the legacy one. The value is right, but the bare 26 does not say that this is Oreo, the release that introduced notification channels. I am replacing it with Build.VERSION_CODES.O. That constant is a compile-time int with the same value, so the comparison and the generated code stay identical on every device. I prefer this to a local helper such as isOreoOrLater, because the framework constant is what lint and other developers expect to see.

The same cleanup applies wherever raw levels appear. That covers the channel setup and defaults in TelnezoMessagingService, the install-permission check in ActivityCallbacks, and several places in MainActivity, AppUtils and Diagnostics, each mapped to O, P, Q, R, UPSIDE_DOWN_CAKE or VANILLA_ICE_CREAM. There is no new logic to test. Existing behaviour on an API 25 and an API 26 device is the boundary worth confirming.